The "Wyczyść pamięć podręczną" quick action in the launcher's main window is hard to read. Its handler wraps an already complete try/catch in a second catch-everything layer that sends errors through an oddly named generic helper, `rethrow$`, which serves no other clear purpose in the class. This is cleanup only. The action should behave exactly as it does now: empty the cache folder under the game directory, keep the folder itself, and report success or failure in the play status line. The handler should read like ordinary Java.

Right now the cache-clearing lambda has two layers. The inner try resolves `cache` under `Models.GAME_DIR`. If that folder exists, it walks it with `Files.walk` in a try-with-resources, sorts paths in reverse order so children come before parents, and skips the root. It deletes each path with `deleteIfExists` and ignores any failure on a single path. It then sets a success message on `playStatus`. Its `catch(Exception ex)` puts the failure message with `ex.getMessage()` on the same label. An outer `catch(Throwable)` wraps all of this and passes the throwable to `rethrow$`, which casts it to a generic type and throws it unchecked.

The outer layer adds nothing. Every checked exception, including the `IOException` from `Files.walk`, is an `Exception` and is already caught inside. Anything that gets past the inner catch is an `Error`, and the compiler lets that propagate from a `Runnable` with no help. `rethrow$` only rethrows the same object, so removing the wrapper changes neither what gets thrown nor which message appears. Once the wrapper is gone, `rethrow$` probably has no callers left. I still need to search the class and confirm that before deleting it. Otherwise the build breaks. I'm leaving the per-path silent ignore alone, because changing it would change behaviour.

The same tidy-up fits the other small cleanups going in alongside this one: redundant casts, pattern-matching `instanceof`, and unused locals. A test or manual check should confirm four things. With files and subfolders in the cache, the action leaves an empty `cache` folder and shows the "✓" message. With no cache folder, it still shows the success text. A failing walk shows the "✕" message. The project compiles after `rethrow$` is deleted.